When a wedding-car cart holds a car with a count above one, the booking remark sent on the way to payment reports the right number of cars but a cost that counts each item's price only once. The cost should reflect the price times the count, matching how the detail page's own booking counts cars.

In WeddingCarCreateOrderActivity's onResult, the loop over shopcartItems adds item.getCount() to total, but it adds only Double.parseDouble(item.getPrice()) to amount. A cart with two of the same car therefore sends a remark like "2辆车" paired with the price of a single car. The existing comment even says Cost ignores the count. The fix is to weight each price by its count. I'm keeping this before any package discount and not reusing packageTotal, because the remark is meant to show the undiscounted sum. The comment needs to say that too.

The test in WeddingCarJobsTest currently checks out with a count of one, so it can't tell the two formulas apart. I'll tap "+" in the cart before "去结算" so the car count becomes two. Then, among the requests to the order endpoint, I'll find the one whose order_from ends in "_42" and assert that its remark is exactly {"Total":"2辆车","Cost":"3600.0元"}. That pins both the count and the multiplied cost, including the double formatting.